The voice-assistant settings view model builds its error text and BLE error messages from a global application instance (appInstance), not from the Application the view model was created with. The other car-link settings view models are being moved off that global too. The error toasts and messages should come from the view model's own Application, so the settings screens behave the same way and the global is no longer needed there.

Three spots in CarLinkSettingOsVoiceAssViewModel reach for appInstance. Two are null-body branches that call onError with the R.string.N_247_L text. One is the BLE failure path in setAiVoiceAssInfoByBle, which passes a context to BleDeviceCommands.buildErrorMessage. The class takes mApplication: Application, and its base class is probably an AndroidViewModel, so getApplication<Application>() already returns the right context. The global is the only thing tying these callbacks to it.

I'll swap each use for getApplication<Application>(), the same call the sibling view models (appearance, safety, speed limit, lock, sound) are getting. I won't keep a field copy of mApplication. Behaviour stays as it is. A null bean or a null result.data still goes through onError with code 0, the callback is still skipped on that path, and the BLE failure still toasts and then accepts false. A test should check that a null body gives the N_247_L message without calling the callback, and that a BLE error still shows the built message and reports false. After this I still need to check whether anything else in the class imports or uses appInstance.